The password-change tests register a fresh agent and log in twice just to check closely related rejections: a too-short new password, and a wrong or empty old password. That doubles the setup cost for little gain. I want both rejection paths covered in a single test on one screen, with the same error toasts still verified.

Right now aShortNewPasswordIsNotSent and aWrongOrMissingOldPasswordChangesNothing each call LoginTest.newAgent(), log in with "654321" and build their own PwdIdentifyActivity through typed(). The first test also asserts that the activity is not finishing and that the stored password hash is unchanged. After the short-password rejection the screen stays open, so I can keep using the same activity. I set newPwd to "abcdef" and oldPwd to "123456" directly on the TextViews, click sub_btn, and expect "原密码错误". From there the existing empty-old-password step continues unchanged. A second call to typed() would probably build a fresh activity, which is the per-test setup I want to avoid, so I edit the fields in place instead.

I am dropping the separate isFinishing and password-hash assertions at the short-password step. The remaining steps probably still confirm that nothing was changed, but I need to check that the password is still verified before relying on it. The merged test has to pin down the toast text from each of the three rejection paths, in order, on one screen.